The image-loading type in the loader package is still called ImageLoader2, a version-suffixed name that says nothing about its role. Callers such as WatchActivity should refer to it under a clearer client-style name consistent with GDataClient and CacheClient, with no change in behaviour.

WatchActivity imports ImageLoader2 from the core loader package and stores what youTubeApp.getImageLoader() returns in a local of that type. That value is then probably handed on to the thumbnail, avatar and overlay helpers. The "2" suffix is unclear and reads like a leftover. Its siblings in the same package are named GDataClient and CacheClient, so I am renaming the type to ImageClient to match them. This is a pure rename. I am not changing behaviour, and the getImageLoader() accessor and the local variable name imageLoader stay as they are to keep the change small.

The rename has to happen in every file that touches the type at the same time, or the build breaks. That includes the tablet controllers, renderers, remote-session classes, EditVideoActivity and the application class that declares getImageLoader. Any remaining reference, including in tests, still needs a search. There is no runtime behaviour to pin down, so a clean compile plus the existing tests passing is enough.